The SOAP port-type interface for the merger service still compiles against the old javax.jws and javax.xml.bind annotations. The rest of the web-service code is moving to the Jakarta namespaces, so this interface needs to follow. Otherwise the annotations no longer match the runtime, and the endpoint stops being picked up or bound as the WSDL expects.

This interface describes the merger operations in BARE style, with WebService, SOAPBinding, WebMethod, WebParam, WebResult and XmlSeeAlso all imported from javax.jws and javax.xml.bind. The other port types and their implementations, including models_gov, its callback, the merger implementation and the core ModelsGovImpl, now use jakarta.jws. If this one stays on javax, the Jakarta runtime probably ignores its annotations. Operation names, SOAP actions and bare parameter styles would then fall back to defaults and stop matching the WSDL.

The fix is only a package swap. The annotation names and attributes are identical under jakarta, so the annotation bodies stay as they are. I keep this separate from javax.xml.namespace.QName, which stays in javax in other files. A test should publish the merger endpoint and check that the operation element names and SOAP actions still match the WSDL. I still need to check the build dependencies for the Jakarta JWS and JAXB APIs.